The run switch in UiTask still has a kind-0 branch that duplicates a JournalTemplate from the folder edit screen, but no UiTask of kind 0 is ever built for a PW_FolderEditActivity. The dead branch clutters the dispatcher and ties it to that activity and the template repository. UiTask should keep only the kinds that are really posted. The duplication logic should be kept intact rather than lost.

Today, case 0 casts target to PW_FolderEditActivity and payload to JournalTemplate. It clears the design id and owner, empties user_uuid, and turns an UPLOADING status back to DEFAULT with syncFailed cleared. It then reads isFirstLoad into a local that is never used. It calls duplicateTemplate with a CallbackHandler built from this and 8, and passes the Integer.parseInt result to getTemplateById with false. Finally it hands the original and the copy to onTemplateDuplicated. Before taking it out, I still need to check every place that builds a UiTask and confirm that none passes kind 0 with that activity. I also want to see what the switch does for an unmatched kind, so I know what would happen if one ever did. Kind 8 of CallbackHandler, built here with this UiTask, also needs a look, since it may only be reached through this path.

I could just delete the branch, but I would rather move it intact to a separate class. That keeps the behaviour, including the parse that throws on a non-numeric id, available if the folder screen ever needs it. I am making the same move for kind 4 of ActionRunnable, so the two dispatchers are cleaned up the same way. A short note takes the branch's place, so the numbering gap is explained. Tests should show that every other kind in UiTask still behaves exactly as before.